When a recording finishes playing or playback is stopped, the audio screen keeps holding audio focus. Other apps, such as a music player that was paused for the recording, are never told they can resume. Audio focus should be given back whenever playback ends.

The activity holds a focus helper, mFocusHelper, that probably requests audio focus when playback starts. Nothing hands that focus back. The reset path zeroes mCurrentTime, sets mCurrentPlayingIndex to -1 and calls stopMediaPlayer(). The completion branch resets the seek bar, sets the button text back to "播放录音", swaps the image back to the start icon and calls audioStop(). Neither path abandons focus, so after our playback ends the system still treats us as the owner.

I'll call abandonFocus() in both places rather than inside stopMediaPlayer(). That method may also be used between files during sequential playback, and giving up focus there would let other audio cut in mid-sequence. In the reset path I guard against a null mFocusHelper, because reset may run before the helper is set up. In the completion branch the helper must already exist for playback to have started, so I call it directly. That means the completion branch then calls audioStop(), which probably routes through the reset path and abandons again. Abandoning twice should be harmless, but that is worth confirming. A test should check that focus is released after the last file completes and after a manual stop, and is not released when moving from one file to the next.